The tests for the punch-in shift screen never exercise its info menu item, so nothing guards the help page a user gets from there. Tapping info should open the user-info screen with the punch-shift help page loaded. That page should really explain punching out, so a regression to a blank or wrong page gets caught.

The punch-in test class covers starting and finishing a punched shift, for example checking that AppPref.getpunchSheduleStart and getPunchStartTime reset and that the activity finishes. It never touches the R.id.userinfo menu item on PunchInShift. That item probably starts the UserInfo activity, which shows a bundled HTML asset in its R.id.webView. I want a test that clicks the item through the Robolectric shadow and opens the next started activity with the existing open helper. It then checks that the WebView's last loaded URL is file:///android_asset/punchshift.html.

Checking the URL alone would still pass if the asset were missing or empty. So the test also reads punchshift.html from the activity's assets and asserts it contains "Punch out". That ties the page to the feature the user is on. This needs WebView and UserInfo imports. The test uses the same helpers as the other tests in this class, and the settings test probably covers its own help links separately.